The unpleasant-value query always answers 0, whatever path or stretch is asked about, so anyone using it (including through the `getUnpleasantValue` command) gets a useless number. It should report the total unpleasantness of the stretch between the two given node positions on a path, accepting the positions in either order.

Right now `getUnpleasantValue(Path, fromIndex, toIndex)` in `MyRailwaySystem` ignores its arguments and returns 0. The command layer already reaches it, so the fix belongs only in this method. I want to walk the path from the smaller index to the larger and, for each adjacent pair of nodes, add the weight that `Cost` gives under `Weight.PLEASANT`. Reusing `Cost` keeps the per-edge weight defined in one place rather than repeating its formula here. A graph-based shortest-path search would be wrong, because the question is about a fixed stretch of one given path, not the cheapest route. Equal indices give an empty stretch and so 0. I do not check indices here, so bounds probably rely on what `Path.getNode` does, which still needs a look.

The tests should pin down the behaviour. On a path 7 9 3, the unit test expects 512 for stretch 0..2, 256 for 2..1 (reversed order), and 0 for 1..1. In `MainTest`, the same path is added through the command interface. It is expected to print id 3, and asking for `getUnpleasantValue 3 0 2` is expected to print 512.